The result callback that receives picked pictures for the shop evaluation view uses opaque names. Its parameters are `i` and `j`, the picked list is `arrayList`, and the upload loop reuses the `i` parameter as its counter. This makes the callback hard to read and easy to misread. It should read clearly, with descriptive names, and behave exactly as it does now.

Today `onActivityResult(int i, int j, Intent intent)` checks `i == 60234 && j == 50000`. It pulls "SelectedPics" into `arrayList` and stores it only if non-null. When more than one picture is selected, it shows the grid and starts uploads for entries whose progress isn't 100. That upload loop reassigns the method parameter `i` as its loop variable. It works only because the request code is no longer needed by then, and it hides which `i` is meant. I'll name the parameters `requestCode` and `resultCode` to match the framework's meaning, and rename the list to `pictures`. The loop gets its own `int i` scoped to the `for`, instead of mutating a parameter.

This is purely a rename. The constants 60234 and 50000, the null check that keeps the earlier selection, the size threshold of more than one, and the loop bound of `getCount() - 1` all stay as they are. I'm not adding named constants for the codes. That would be a separate decision and could be shared with whatever launches the picker, which still needs a look. Nearby listeners such as the submit listener and the text watcher get the same naming cleanup. A test would only need to confirm unchanged behavior. A non-matching request code does nothing. A null list keeps the previous pictures. Entries below 100% progress get an upload task.